The shared click handler still routes clicks to a third-party ad component's list view and falls back to an action panel for any unrecognised action. Those paths should go, so the handler serves only the floating window's fast-forward button and the media picker's upgrade button. That keeps it from depending on components the app no longer wants to reference.

Right now `onClick` switches on `action`. Case 0 casts `target` to `ABLoopController` for the floating fast-forward. Case 1 casts it to the ad SDK's `ComponentListView` and calls its static `a`. Case 2 casts it to `ImageVideoSelectDialogFragment` and launches the upgrade activity through `upgradeLauncher`. Every other value falls into `default`, which casts to `widgets.ActionPanel` and calls `onActionClicked`. That ties this class to two types it should not need, and any stray action value ends up as an `ActionPanel` call. I am dropping case 1 and the default branch outright instead of leaving them as no-op stubs, so those types are no longer referenced here. I am also updating the comment so it says what 0 and 2 mean.

Afterwards, any action other than 0 or 2 does nothing. It no longer tries a cast that could throw. Callers that still build the handler with action 1, or rely on the default for `ActionPanel`, probably live in the other changed files and still need a look, so nothing is left constructing a handler that quietly ignores clicks. A test should pin down that actions 0 and 2 still drive their targets as before, and that other values return without touching `target`.